When a package product is exploded into its individual components and every component price is zero, components with no price set are left out of the fallback total. The split amounts then probably stop adding up to the package price. Also, the rounding remainder is always placed on the last component, even when that component's quantity is zero, which can leave a component with a negative quantity. The split should stay consistent in both situations.

When individualComponentsTotalAmount comes out as 0, the exploder rebuilds the total by giving each component individualComponentZeroCaseAmount per unit. The stream that does this skips components whose PriceValue is null as well as those with zero Quantity. In this fallback every component is treated as having the same nominal amount, so a missing price should not matter. Skipping those components makes the total smaller than the share base that the later per-component allocation probably uses, and that gap has to be absorbed by rounding. I'll keep only the zero-quantity filter, because a zero-quantity line adds nothing either way.

extractRoundingIndividualComponent takes the last bean in the list, decrements its quantity, and puts the rounding difference on a one-unit copy. Its comment assumes the list is non-empty, but the real problem is a last bean whose quantity is 0. Decrementing that drives the quantity to -1 and splits off a unit that doesn't exist. I'll walk backwards to the last bean with quantity greater than 0. I'm not filtering the list up front because the caller owns it and its order matters. If no bean has a positive quantity, the method returns null. The callers of extractRoundingIndividualComponent still need a look so they handle null, for example by not adding a rounding line.

Tests should cover three cases. First, zero-price packages where some components have a null PriceValue, checking that the amounts sum to the package amount. Second, a list whose trailing bean has quantity 0, checking that the remainder goes to an earlier bean and no quantity goes negative. Third, a list where every quantity is 0.